Pattern's fields are named top, right, bottom, left and center, but they hold the shape kind, size, colour edges, blocked cells and orb targets. Readers of the puzzle tests and board code have to look up the Pattern doc comment to know what each one means. The fields should carry names that say what they hold, and every use should read naturally.

Pattern is being renamed from its positional names to shapeKind, size, edges, pinned and targets, so this play test has to follow. Right now it loops over pattern.bottom.length. It moves endpoints through pattern.bottom[k].index, finds orbs by it, and asserts node levels against it. bottom is really the colour-edge array, so each of those becomes pattern.edges. The logic does not change. The loop still visits each colour k and taps the colours whose cells are all visible. It calls solver.moveEndpoint for the others, then checks selection and painting for each tapped colour.

I'm not adding an alias or accessor that keeps the old names. Keeping both would just carry the confusion forward. Renaming the final fields in one pass means the compiler finds every stale use. BoardView.initTiles, TableBase.createStage and its copy helper, SolutionPopupTest and LinkRulesTest all need the same rename, and I should search for any other reader of top, right, left or center. The test still needs to pin down that tapping an orb selects it and that each visible cell then takes edges[k].index.